Several tests fake a dialer on the device by writing out the same ResolveInfo-and-shadow-package-manager setup for a dial or call intent on a tel: number. The copies have already drifted: one leaves out the activity name. Every test should get the dialer one consistent way, and a new test should need only one line to have one.

In DoctorSearchTest, installDialerAndWhatsApp builds a ResolveInfo by hand with package "com.android.dialer" and name "Dialer". It registers that on the shadow package manager for an ACTION_DIAL intent on tel:1800-100-101, then installs a WhatsApp package. DentalPlanTest, JourneyTest and HomeTest each repeat this block, each with its own action (DIAL or CALL) and number. HomeTest's copy sets no activity name. JourneyTest and HomeTest register on the activity's package manager, while the others use the application's. Robolectric probably shares one shadow package manager behind both, but I still need to confirm that.

I'll add one static helper on AppRunner that takes the action and the number. It builds the tel: URI and registers the full dialer resolve info on the application's package manager. A helper inside DoctorSearchTest is the other option, and DentalPlanTest and HomeTest already call DoctorSearchTest.started. But AppRunner is the shared harness, so the helper fits better there. Each copy becomes one call. The ResolveInfo and Uri imports that DoctorSearchTest no longer uses go away, and the WhatsApp setup stays as it is. The existing assertions on the started intent's data string, such as "tel:1800-100-300", still check that the right number reaches the dialer. The converted tests are the real check that the helper works.